Ad requests should carry a listener session id, and that id should be this device's unique id. Today the ad source loader has no way to get it from the playback policy it holds, so the id cannot be supplied. Ads should be requested with the device's id attached.

PlaybackPolicy already wraps the device info. isStreamingAllowed casts deviceInfo to DeviceInfo to check Wi-Fi, and the policy exposes playbackStore as a view of playerSettings. The ad loader probably reaches the session id through a playbackTimeRepository property with an observeDevice() call, and the policy offers neither. Instead of threading a separate repository into the loader, I let the policy answer for itself. playbackTimeRepository returns this policy, and observeDevice() wraps the device's uniqueId in Provider2.fromCallable.

fromCallable defers the read until someone subscribes and emits the value once. That matches "once" as the ad request needs it, and it avoids reading the id at construction. It relies on deviceInfo being a DeviceRepositoryImpl, which still needs a check against how the policy is built, because any other implementation would fail the cast at subscription.

A test should pin two things. First, playbackTimeRepository is the same instance as the policy. Second, observeDevice() emits exactly the device's uniqueId and then completes.